The login screen cannot actually log anyone in or create an account. When a text field in the login or register panel has focus, the centre soft key is empty, so a typed account and password go nowhere. The Menu also lacks the forgotten-password, support hotline and city-list update options that players need. The centre key should log in from the login panel and register from the register panel. A new account should then log in by itself, and those three options should be on the Menu. Without this, nobody can get past the login screen.

Today `Dialog` sets the soft keys in its focus routine. Left is `backKey` while registering and `menuKey` otherwise. The right key is `exitKey` or `deleteKey`. The centre key is `chooseKey` only when the selected row has no field, such as the city row, and null whenever a text field is focused. So on the account or password rows there is nothing to press. The Menu offers register, clear cache, guide, terms, home page and exit, and nothing else. Nothing in the class sends credentials anywhere either.

I'll give the centre key two new items. On a field it becomes a register key when `registering` is set and a login key otherwise, and it stays `chooseKey` on a row without a field. The login item calls a new `start()`. That shows a waiting notice and asks `Navigator` to log in with `accountField` and `loginPasswordField`. Keeping `start()` on `Dialog` means the connection's handler can call it too. When the register reply says the account was made, `AppConfig` copies the lowercased username into `accountField` and the kept password into `loginPasswordField`, then calls `start()`. The new account then logs in without the player retyping anything. For that, `Dialog` needs a public `password` field holding what the register panel used. The register action probably fills it in, and I need to check that. It also needs `inputText` for the account-and-password text that `RegisterScreen` builds into its SMS, and `phoneNumber`, which the hotline reply fills before the support action runs. Adding a separate session screen is another option, but `AppConfig` already reaches the dialog through `Dialog.getInstance()`, so plain fields on `Dialog` are the smaller step.

The three Menu rows go just before "Thoát", keeping exit last. "Quên mật khẩu" starts the forgotten-password flow. "Hỗ trợ" runs the call-support action. "Cập nhật thành phố" refreshes the city list. I'll also add `clear()`, which empties only the login password and shows the screen again, for a failed login or a logout. The account name stays filled in. `dismiss` is a small static wrapper over `setActive` so other classes can switch panels.

For edge cases, the account name is lowercased both when it is written back after registering and inside `inputText`. So "Demo" and "demo" are the same account, and a mixed-case name still logs in. A wrong password must leave the player on the login screen with the notice shown. When `RegisterScreen` builds its SMS text, `inputText` must already be set, and `AppConfig` sets it before showing that screen.

The session test should pin these down. Picking the third city gives state 2. "demo" with a wrong password shows "Sai tên tài khoản hoặc mật khẩu." and the correct password sets the session to "demo" with the server's user and character ids. Registering "Demo" is refused as taken. Registering "Lan" with "abc" ends logged in as "lan", and the server stores "abc" as that account's password.